The gameplay screen state is full of bare numbers whose meaning you have to guess: image and text anchor values, language text keys for the level and score labels, the game-mode indices used to pick a playing mode, the stage layer the playing mode is added to and removed from, and the analytics message type sent when the screen starts. They are hard to read and easy to get wrong. I want each of them replaced by a descriptive name, in line with the other state screens, and the screen must behave exactly as it does now.

Right now `StatePlayingGame` builds its screen with literals everywhere. The background is drawn with anchor 20. The left and right dot strips are drawn with 6 and 10. The text fields get `setAnchorX(1)`/`setAnchorY(2)`, or `setAnchorX(4)` for the current level number. The labels use `getTextByKey(18)` and `getTextByKey(19)`. The mode switch branches on `case 0` through `case 6`, with comments like "QUEST" or "LINE UP" to say what they mean. The playing mode goes into stage layer 1 and comes out of it again. The Webtrends call passes 2 as its message type. None of these numbers says anything on its own, and the comments on the switch already differ from the names the rest of the game uses for some modes.

The cause is simply that the engine's named values were never used here. The other states that change with this one, `StateChooseGameMode`, `StateHighScoresTable` and `StateEnterScore`, are getting the same treatment. So this file should switch over at the same time to the same vocabulary: `J2DM_Graphics` anchor flags, `TextKeys`, `TypeModeGames`, `J2DM_StageLayerTypes` and `J2DM_WebTrendsTypeMessages`.

The anchor literals look like the usual MIDP-style bit flags, where the combinations fit LEFT|TOP for 20, LEFT|VCENTER for 6 and RIGHT|VCENTER for 10, with 1, 2 and 4 being HCENTER, VCENTER and LEFT. I'll write them as OR-ed `J2DM_Graphics` flags, not look for single combined constants. That reads as intent and matches what `StateHighScoresTable` does. The values of those flags in `J2DM_Graphics` still need a look to confirm they really reproduce the old numbers. The same goes for `TextKeys.LEVEL` and `TextKeys.SCORE`, which should be 18 and 19; `J2DM_StageLayerTypes.MIDDLE`, which should be 1; and `SHOW_SCREEN`, which should be 2. If any of these differs, the screen silently changes: a wrong label, a different layer, or a different analytics event.

The mode switch needs the most care. Java case labels must be compile-time constants, so the `TypeModeGames` members have to be `static final int` with constant initialisers. Their values must map 0 to 6 exactly as the current cases do: CLASSIC, PUZZLE, ACTION, DOUBLE_ACTION for the "ACTIONplus" mode, ARCADE for the one commented as QUEST, CHAOS, and ADD_ROW for line-up. The names ARCADE and ADD_ROW don't match the class names `PlayingModeQuest` and `PlayingModeLineUp`. I'll keep the class choices as they are and only swap the labels. The old comments go, since the constants replace them. The default branch stays as it is.

The layer value for `addElement` and `removeElement` must remain identical. Otherwise `destroy` would try to remove the playing mode from a layer it was never added to and leave it on stage. Using `MIDDLE` in both places keeps that pairing explicit. I also need the imports for `TypeModeGames`, `J2DM_WebTrendsTypeMessages` and `J2DM_StageLayerTypes`. `J2DM_Graphics` is already imported.

A test should fix the behaviour, not the spelling. For each mode index 0 to 6, the state should still build the same `PlayingMode` subclass. The playing mode should be added to and removed from the same layer. The start event should be sent with the same message type and the same path. The rendered header should show the level and score texts in the same positions and alignment as before. A simple check that the constants equal the former literals would catch most mistakes cheaply.